The item screen's danmaku (bullet comment) code is very hard to read. It calls the library through short, unclear names such as `a()`, `b()`, `d()` and `e()`, and sets fields like `b_3`, `k` and `i`. It also passes bare numbers like 1, 5 and 2 where a comment type or display style is meant. Nobody can tell what the setup, pause/resume or comment-adding code does without guessing. Please move the screen and its helper classes onto the library's descriptive public API so the code explains itself. Behaviour must stay exactly as it is now.

Today the activity holds `danmakuView` as `master.flame.danmaku.a.ab` and the parser as `master.flame.danmaku.b.c.a_2`. It drives them with calls whose purpose I can only infer from context. In `onCreate`, the context is built as `d.a()` and then configured by a chain of `a(2, 3.0f).a(false).b(1.2f).a(1.2f)`, plus the max-lines and overlap maps keyed by 1 and 5. The view then gets `a(parser, context)`, `b(false)` and `a(true)`. Adding a comment writes fields such as `b_3`, `k`, `l`, `t`, `a`, `i`, `d` and `g` on an object from `danmakuContext.t.a(1)`. Lifecycle code calls `f()`, `d()` and `e()`, guarded by `a()` and `b()`. The existing comments already work around this: one says the code "pauses only when danmakuView.a() holds".

The need is readability and maintainability, not a bug. An overloaded `a` that means "prepare" in one place, "enable drawing cache" in another and "is prepared" in a third is a trap. The literal 1 passed as a comment type is just as bad. I want each call replaced by its named counterpart in the library. That means `IDanmakuView` with `prepare`, `showFPS`, `enableDanmakuDrawingCache`, `start`, `pause`, `resume`, `release`, `isPrepared`, `isPaused` and `addDanmaku`. It also means `BaseDanmakuParser` with `load` and `getDisplayer().getDensity()`, `DanmakuContext.create()` with its setters, and `BaseDanmaku` with `text`, `padding`, `priority`, `isLive`, `time`, `textSize`, `textColor` and `textShadowColor`. The magic numbers become `BaseDanmaku.TYPE_SCROLL_RL`, `TYPE_FIX_TOP` and `IDisplayer.DANMAKU_STYLE_STROKEN`.

I'll keep this a one-to-one rename rather than adding a wrapper around the view. A wrapper would hide the unclear names without removing them, and it would add a layer the tests would also have to go through. The setter chain keeps its order and values: stroke width 3.0f, duplicate merging off, scroll speed 1.2f, text scale 1.2f. That keeps the resulting configuration the same. The constants matter most here. I'm assuming 1 is the right-to-left scroll type, 5 is the fixed-top type and 2 is the stroke style. Those mappings need a careful check against the library before I trust them, because a wrong constant would silently change how comments render.

Several edge cases must keep their current behaviour. A null input stream still falls back to `ItemDanmakuParser`. A load failure still only prints the `IllegalDataException` and parsing goes on with whatever the loader holds. A timer tick that arrives after `onDestroy` has nulled `danmakuView` must still return early. `onPause` still pauses only when prepared. `onResume` still resumes only when the view is both prepared and paused. The text size formula stays at 25 times (density − 0.6), and the comment is still scheduled 1200 ms ahead of the view's current time.

The renamed types reach beyond this file. `DanmakuClickListener` has to implement `IDanmakuView.OnDanmakuClickListener` with its two `onDanmakuClick` overloads. `ItemDanmakuParser` has to extend `BaseDanmakuParser`, return `Danmakus` and override `parse()`. `ItemDanmakuCallbacks` has to implement `DrawHandler.Callback`, with `prepared()` calling `start()`. `ItemPlayerControlListener` moves its pause and resume calls over. The tests need to import `master.flame.danmaku.ui.widget.DanmakuView` and use the named queries. The comments that cite the old names should be reworded so they don't go stale. Other places that touch the library probably need the same pass, so I'll search the project for the old package prefixes.

For testing, the existing item tests should pin this down. After the play button pauses playback, `isPaused()` must be true. Once comments have loaded, `isPrepared()` must hold, and timer ticks must keep adding comments as before. I'd also like a check that an added comment gets the expected text, type and colours. A wrong constant or field mapping would show up there instead of only on screen.